On the summer league ranking entry screen, tapping "last match" or "season" before the ranking response has arrived, or when the response has no usable data for that ranking, crashes the app. Separately, if the response includes a last-match ranking but no "ranking_top" list, filling the three banner names crashes with a null pointer that the error handling does not catch. These taps should simply do nothing until data exists, and missing top-three data should leave the banners alone instead of taking the screen down.

The two button listeners in loadListeners build a SummerLeagueRankingRanking fragment and hand it the corresponding JSON through a Bundle. The existing comment says lastMatchRanking stays null when the response lacks a non-empty "ranking_partido" or has not arrived, so a tap then fails on toString(). The season listener presumably reads seasonRanking the same way, so it probably fails the same way; that should be checked. The fix I want is an early return in each listener when its field is null. That keeps the buttons inert until data arrives, which is the behaviour asked for. I prefer this to disabling the views or showing a message because it needs no extra state, and whenever the later response does populate the field, the next tap simply works.

In the response handling, the banners read lastMatchRanking.optJSONArray("ranking_top") and index 0, 1 and 2. optJSONArray returns null when the key is missing, and calling getJSONObject on that throws a NullPointerException, which the surrounding catch does not handle. I'll add a null check on that array to the existing condition, next to the getView() and lastMatchRanking checks. The short-array case stays as it is: getJSONObject throws JSONException, which the catch already handles, so any banners after the failing index are skipped. I'll update both comments so they describe the new behaviour.

Tests should check three things. First, with both fields null, a click on either button opens no fragment and throws nothing. Second, a response with no "ranking_top" leaves the banner texts unchanged and does not crash. Third, a full response still fills all three banners, and both buttons then open the ranking with op 1 and op 2.